Gradient colors looked up by key get stuck on the defaults. If a key has no database row yet, or the database query fails, the seven default colors are cached under that key. A row added later stays invisible until a full refresh or a delete. After a query error, callers who asked to ignore defaults still get them. Missing or failed lookups should not be cached, each call should respect ignoreDefault, and the cache should be safe under concurrent access.

Right now getGradientColorsByKey hands getFromCacheOrDb a loader that returns getDefaultColors(ignoreDefault) when queryByMetaKey finds no row. When ignoreDefault is false, that is the seven defaults, non-empty, and they get cached under the key. The catch branch returns getDefaultColors() with no argument, so it also yields the seven defaults, and they get cached even when the caller passed ignoreDefault true. Both cases poison the cache. I will make the loader return an empty array in both cases. That way nothing is stored for the key, and the choice of defaults goes back to getFromCacheOrDb, which already gets ignoreDefault. The other option is to keep returning defaults and evict them later. That would spread the rule across refreshCacheFromDb and the delete path, and it would still give ignoreDefault callers the wrong answer after an error. I need to check that getFromCacheOrDb really skips caching an empty result and picks defaults from ignoreDefault. My comments will rely on that.

Since fewer results are cached now, misses reach the database more often. Loading also happens from GlobalScope launches as well as from callers, so I am changing colorCache from a plain mutable map to ConcurrentHashMap. It cannot hold null keys or values. The gradient arrays are non-null, but any put path that could pass null needs a check. Tests should cover these cases: a missing key with ignoreDefault false gives the defaults and leaves the cache empty; after inserting a row, the next call returns that row's colors; and a failing DAO with ignoreDefault true does not return or cache the defaults.